Every time a DatabaseHandler is built, it appends the language key to its static table names, on top of whatever the previous handler left. Within one process, names therefore grow with each handler. The tests hide this by resetting those fields through reflection before each test. Building a handler should leave the shared table names alone, so that the tests only need to reset the measured hotspots.

Right now Device.newProcess clears HotSpotManager's hotspots. It then walks DatabaseHandler's declared fields, and for every one whose name starts with "TABLE_" it makes the field accessible and strips the trailing language key (read from R.string.language_type_table_key) repeatedly until none is left. It then writes the plain name back. Because of that reflection, the method throws ReflectiveOperationException, and so do the @Before methods in ContentUpdateTest and TriviaTest that call it. The workaround exists only because constructing a handler mutates static state that all tests share through one class loader.

Once the handler stops accumulating suffixes on those statics, the reflective loop does nothing useful. Keeping it as a safety net would hide the bug if it came back. It also ties the test helper to private field names. So I drop the loop, the Field and DatabaseHandler imports, and the throws clause, and update both @Before callers to match. The hotspot clearing stays, since HotSpotManager is still a process-wide singleton. A test should build two handlers in one process and check that each table name carries the language key once, not twice. Tests that touch the database should also pass in any order.